ListWidgetView does not build against the reworked widget callback interface. The padding callback it calls for nested-scrolling risk cards now has a different name. Its adapter setup is also private, so owning code and tests cannot rebuild or inspect the adapter. The view should compile and keep its behaviour.

When `riskCardWidgetData?.isNestedScrollingEnabled` is true, ListWidgetView clears its widgets and then asks the view listener to pad the list for `widgetConfig.id` through `setPadding`. The callback interface is being reshaped across the project. Other views already call `defaultTriggerCta`, and holders now assign `viewListener` directly instead of calling a setter. So this call has to move to the padding method's new name, `defaultSetPadding`. The condition, the id and the null-safe call stay as they are. I am not adding a local shim that keeps the old name, because that would hide the interface change from callers.

`setupAdapter` wires up the risk card, radio card and my-stocks delegates. I'm making it non-private so callers outside the view can run it again, or check which delegates it registers. It is probably worth checking whether anything else calls it twice and piles up duplicate delegates. A test should pin down two things: with nested scrolling enabled, `defaultSetPadding` gets the widget id; with it disabled or null, padding is not called.